The sample ORS used across the tests now identifies its parties by plain numeric rowids ("1" to "4") rather than "P1" to "P4". The hand-built C_ADDRESS fixtures and the expected keys in the data loader test still use the old "P" prefix. Their PARTY_ID values no longer match any party, and their expectations describe data that no longer exists. The data loader test should seed and query addresses with the same party ids the sample uses. It should keep checking that addresses are grouped per party and that a failing base-object read surfaces as a DataAccessException.

DataLoaderTest builds its own C_ADDRESS table on top of the sample ORS. It seeds four addresses whose PARTY_ID values are 'P1', 'P1', 'P2' and 'P3'. The grouping test calls loadData on the C_ADDRESS base object with the ids "P1" and "P2". It expects the BASE_OBJECT rows to come back as a map with two entries: Oslo and Bergen under "P1", Turku under "P2". The last test expects a DataAccessException when loadData reads C_PARTY with the id "P1". The sample's parties are probably now keyed "1" through "4", and the sibling tests that seed C_ADDRESS are moving the same way. The "P" ids here are left as orphans that describe a data set the sample no longer has.

I keep the fixture shape and the assertions as they are and only rename the ids. Addresses are seeded as A1 and A2 under '1', A3 under '2' and A4 under '3'. The loader is queried with "1" and "2", and the expected map keys become "1" and "2". The row ids A1 to A4 and the cities stay unchanged, so the test still checks the same grouping and ordering. Another option is to keep "P" ids local to this test, but then its addresses would reference parties that do not exist, unlike the other tests. Consistency with the sample is worth more.

The keys are compared to CHAR(14) values, and the test already trims CITY. Whether the key comparison trims the padding is still the loader's concern, and the test expects it to for "P1", so "1" should behave the same. The C_PARTY test only needs a plausible id, since the exception comes from the read itself. I switch it to "1" for consistency. The test should pin down that exactly two groups come back, with the two Oslo and Bergen rows in order under "1" and Turku under "2".